TV grid and TV show data go through the reminder DAO, video cards through the marker DAO, and tourist points through the profile DAO. The DAO names don't match what they store, which makes the persistence layer hard to follow. Each kind of cached data should be reached through an accessor named for it.

TvGridManager clears and loads grids with getReminderDao().clearGridData() and getReminderDao().loadGrids(), and its class comment says the grids are stored through the reminder DAO. The same pattern shows up elsewhere. TaskTVGrid, TaskTV, TvManager, TvShowCard and TvGridPresenter all reach show and grid operations through the reminder DAO. VideoManager uses the marker DAO, TouristManager uses the profile DAO, and TtsBubbleCard reads ephemeris through the stop DAO. The accessor names don't line up with the entities. I'm switching every caller to accessors named for the data: getTvDao, getVideoDao, getTouristPointDao, and so on. Keeping the old names and adding comments was the other option, but that leaves the mismatch in every call site.

In this file, the change is to call getTvDao() in clearData and fetchItems and to fix the comment to say the TV DAO. The DAO methods clearGridData and loadGrids keep their names and behaviour. The SherpaDatabase accessors and the DAO interfaces behind them probably need matching changes, and I still need to check that. No behaviour should change. The build, plus a test that clearData leaves fetchItems empty, should confirm it.